The species report sends its body and photo through file-private helpers inside this delivery function. Other parts of the report screen are now shared across the atlas UI, and delivery should use the same shared photo-reading and body-building code so every entry point sends the same payload.

Right now reportSpeciesDelivery reads the attached photo with a local readPhotoBytes on the IO dispatcher. It does this only when photo.hasPhoto is true, and otherwise evidence is null. Inside actions.deliver(SEND_STATUSES) it builds the payload through contactSenderLambda, which is an odd indirection around the sender. The photo state type, its remember function and the action lambda are all becoming public or internal in the atlas platform package. So I want this function to call readReadyBytes from pl.obrevan.ui.platform.atlas, and to build the body directly with actions.speciesBody(name, comment, evidence, lang)().encodeToByteArray().

The IO-dispatcher read and the null-when-no-photo rule stay as they are. So does the rule that the ready file is cleaned up only on ContactResult.SENT and kept on any other result. I still need to check that readReadyBytes handles a missing file the same way the old reader did. The now-unused readPhotoBytes and contactSenderLambda probably need removing. A test should pin down three things: the bytes passed to deliver equal the encoded speciesBody output with and without a photo, and the file survives any result other than SENT.